The inbox screen reads its shared preferences with a bare 0 as the mode argument. Readers have to remember what that number means. The calls should state the private mode by name, with no change in behaviour, so the code is easier to read and review.

InboxFragment opens the "SHAREDPREF" preferences in two places: once in the view setup, where it also takes an editor, and again in the resume path, where it reads "UsersKey ". Both calls pass the literal 0. That value is what Context.MODE_PRIVATE stands for, so behaviour is correct, but the intent is hidden. I'll import android.content.Context and use the named constant in both calls. I'm not moving the lookup into a shared helper, because this change is only about readability. The same kind of cleanup is being done in other classes, such as GratVisionFragment and the messaging service.

The trailing space in "UsersKey " is left alone on purpose. The existing comment says lookup is exact, so the key has to match the one used when the value was stored, and I won't touch it here. The preference name and the empty-string default also stay as they are. No test is needed beyond confirming that the inbox still reads the stored user key, because the mode value does not change.